The trust-all SSL socket factory opens connections without checking that the server's certificate actually names the host we asked for. Any certificate gets accepted regardless of its name. Connections should fail when the certificate's host name doesn't match the requested host.

In connectSocket, the factory connects the SSLSocket to an InetSocketAddress built from host and port, applies the connection and socket timeouts from HttpConnectionParams, and returns the socket. Nothing compares the host name against the peer certificate. Because the factory trusts every certificate, there is also no check at that level. So a certificate issued for any name passes. I want to keep the trust-all behaviour but still reject a name mismatch.

Rather than writing my own CN and subjectAltName matching, I'll use HttpClient's BrowserCompatHostnameVerifier right after connect. Its verify(host, SSLSocket) drives the handshake if needed and throws an SSLException, which is an IOException, on a mismatch. That exception propagates out of connectSocket like other connection failures. Browser-compatible rules allow wildcards at any subdomain depth, which is probably the lenient matching this class wants. The layered createSocket path probably needs the same check, so I need to look at it. A test should show that a certificate for another name throws and a matching one connects.